The parameter names in the registration presenter do not say what the values are. The last argument of register is called an inviter, but it is really the telephone prefix. getVerifyCode takes values called tel, password and sms and hands them to sendSmsCode in a swapped order, so it looks like a bug, and a comment has to explain it. Anyone calling these methods can easily pass the wrong value. I want the names to describe the data the server request actually uses, with no change in behaviour, so callers and later readers can trust the signatures.

Today register(phone, password, sms, confirmPassword, inviter) checks four things in order and reports only the first failure. The phone must not be empty, neither password may be empty, neither may be shorter than 8 characters, and the two must match. It then calls api.register(phone, password, sms, inviter). getVerifyCode(tel, password, sms) calls api.sendSmsCode(password, tel, sms), which sends its second argument first. The trouble is only in the names. The fourth value of register is the telephone prefix, not an inviter, and in getVerifyCode the "password" is really the phone and the "tel" is really the code type. The comments were written to make up for those names.

I am renaming, not reordering. The new signatures are register(tel, pwd, verCode, confirmPassword, telPrefix) and getVerifyCode(type, phone, telPrefix), which forwards to sendSmsCode(phone, type, telPrefix). Each position still maps to the same place in the api call as before, so existing callers keep working without edits. An alternative would be to reorder getVerifyCode's parameters to match sendSmsCode. That would silently change the meaning for every caller, and a swapped string argument would not cause a compile error, so I avoid it. The comments change to match. The one saying the arguments go out "in the order password, tel, sms" turns into a plain note that they are passed on. The "invitation code" wording becomes the telephone prefix.

The same kind of rename applies in PhonePresenter, ModifyPresenter, AccountPresenter, ToolsPresenter and LoginPresenter, so the terms stay consistent: tel, pwd, verCode, type, phone and telPrefix. A test should pin down two things. First, the validation order and messages of register stay the same, including the 8-character limit. Second, getVerifyCode's first argument still reaches the second slot of sendSmsCode and its second argument the first.